The current-user state is the shared holder for the selected community, the current account, user details and the bootstrap state. Its contract is now declared in Kotlin with `selectedCommunity`, `currentAccount`, `userDetails` and `bootstrapState` as properties and `cityRewardsOptInType` as a read-only property. The implementation still exposes Java-style get/set method pairs, and callers are inconsistent: some use property syntax, others call methods. Bring the implementation and its callers in line with the property-style contract. Persistence must not change, and the same storage keys must keep working so saved user data is still read after an update.

Today `CurrentUserStateImpl` holds the bootstrap state in a private field that starts at `INIT` and exposes it through `getBootstrapState`/`setBootstrapState`. The selected community, current account and user details are not stored in memory. Each getter reads from `mSharedPrefManager.getData` and each setter writes through `persistData`, using the `SHARED_PREF_KEY_*` constants on `CurrentUserState`. `getCityRewardsOptInType` is an expression function. The class's own logic calls these through `getCurrentAccount()` and `getSelectedCommunity()`: `isSeamlessPayEnabled`, `creditCardRequiresUserDetails`, `forceOptIn`, `organicOptIn` and `didRegisterAfterCityRewardsForceJoin`.

The interface now declares `var selectedCommunity`, `var currentAccount`, `var bootstrapState`, `var userDetails` and `val cityRewardsOptInType`. A Kotlin class cannot satisfy an abstract property with hand-written `getX`/`setX` functions. They would not count as overrides, and they would probably clash with the generated accessors at the JVM level. So each pair has to become an overriding property.

The shared-pref-backed members need custom `get()`/`set(value)` accessors with no backing field, not a plain `var` with an initializer. Every read has to go back to storage, exactly as the old getter did, so a value persisted elsewhere is never hidden behind a stale copy. `bootstrapState` is different. It was only ever in memory, so a plain overriding `var` with a backing field defaulting to `INIT` keeps its behaviour. `cityRewardsOptInType` has to be a `val` with a `get()` that evaluates the `when` on each access. An initializer would compute it once at construction and freeze the opt-in answer. The branch order stays the same: organic first, then force, then not opted in.

Edge cases are the ones that already exist, and I want them untouched. A null account makes `isSeamlessPayEnabled` false. A missing community, feature set or force-join date makes `forceOptIn` false, and only a date strictly before now counts. Without a force-join date, `didRegisterAfterCityRewardsForceJoin` compares the creation date against `Date()`. Setting a property to null still goes through `persistData` with null, so whatever `SharedPrefManager` does with null is unchanged. The key strings are untouched, which matters because renaming one would leave saved data unread.

Callers must move with this. Kotlin sites that call `setCurrentAccount(...)`, `getCurrentAccount()` or `getSelectedCommunity()` become assignments and property reads; these include the payment settings presenter, the join-flow interactor, the account interactor, the language chooser and the account-ID variant. `isSeamlessPayEnabled` stays a function in the contract. Callers that accessed it in property style, such as the payment settings presenter and `SeamlessPayManagerImplementation`, now need to call it with parentheses. Java callers should still see `getSelectedCommunity`/`setSelectedCommunity` as accessor names, so they probably compile unchanged, but I still need to check them. I also need to check test mocks that stub the old methods.

Tests should pin down several things. Setting each shared-pref-backed property and reading it back round-trips through `SharedPrefManager` with the right key, and a read always reflects the stored value. `bootstrapState` starts at `INIT` and holds what is set. `cityRewardsOptInType` reports Organic when both organic and forced conditions hold, Force only when the force-join date is before now, and NotOptedIn otherwise. It should also reflect a change to the current account without building a new instance. `didRegisterAfterCityRewardsForceJoin` should return false with no account.